A CSJ reward video currently counts as exposed as soon as its video is cached. That happens before the ad is on screen. The reward flow should only load the video and wait. The ad should be reported as exposed when it actually shows, at the point the helper shows it on activity resume. That keeps exposure events and reporting accurate.

Today callbackRewardVideoCached in CsjProviderReward calls listener.onRewardExposed(providerType) as soon as the SDK reports the video cached. So the listener, and the relay behind it, treat a cached video as exposed. The comment even says the relay shows it at that point. The result is that exposure fires on load, not on display. That does not fit the intended flow, where RewardAdHelper only loads and the ad appears later through onActivityResume once currentProvider is set. The natural place for exposure is CsjRewardInteractionListener.onShow, which already calls onExposed and onVideoStart. I'll add onRewardExposed there, next to them. The cached callback then only logs through AdLogger, because caching still deserves a trace but must not drive display or reporting.

I'll update the class doc, the cached-callback comment and the RewardAdHelper comment to match. The test should check three things. After "ready:csj" no dialog is showing. The dialog appears only after onActivityResume. Then start, reward and close still follow, and the exposure and video_start events are reported with position csj_reward.